If a home-feed request fails after the farmer has already left the home tab or the news list, the app can crash. The late error should be ignored quietly, so that moving around quickly on a slow or dropped network stays safe.

Today, the Volley error listeners in NewHomeFragment2 show a toast as soon as onErrorResponse fires. One calls getActivity().getApplication() and the other calls getString(R.string.something_went_wrong). Once the fragment is detached, getActivity() returns null and getString throws, so an error that arrives after the user has switched tabs probably brings the app down. NewsFragment has the same flaw in its own error listener. I plan to return early from each listener when the fragment is not added. That is simpler than cancelling requests with tags on the shared queue, and the toast has no purpose once the screen is gone anyway. Success handlers may need the same guard, but that still needs checking.

A test should hold the requests open against a server that never answers. It then leaves the news list, returns to home and leaves it again, and only after that drops the connections. The check is that the activity is still alive and BottomBarFragment is on top.